The two paging callbacks in FriendRequestVH are hard to read. The parameter is misspelled as "firendList", and the locals are named cryptically ("ar", "vfriendOfUser", "vjid"). Each loop also builds a `vcard` string with `toString()` and never uses it. The class should read cleanly, with correctly spelled, descriptive names and no wasted per-row work. Behaviour must stay exactly as it is: the same rows get built, the same paging token is stored, and the same clear-then-notify order applies.

`onFriendListLoaded` and `onMoreFriendsLoaded` do the same work. Each walks `firendList.vcard`, takes `vcard.avatarUrl` and `jid` from each entry, wraps them in a `StringPair`, stores `nextPageJid` in `pageIndexJid`, and passes the list to `bindData`. The first-page version also clears `myAdapter?.rows`, calls `notifyDataSetChanged()` before binding, and then tells the delegate. The paging version first resets `loadingMore`. Both loops also compute `val vcard = vfriendOfUser.toString()` and then ignore it. That costs a full proto string render per row and leaves a local that shadows the `vcard` field name, which confuses the reader.

I'm treating this as a pure rename and cleanup. The parameter becomes `friendList`, the list becomes `rows`, the loop variable becomes `friendRequest`, `vjid` becomes `jid`, and the dead `toString()` line goes. The loop body could be pulled into a shared helper, since it is duplicated. I'm not doing that here because I want the change trivially reviewable as behaviour-neutral.

Renaming a Kotlin parameter can break callers that use named arguments, such as `firendList = ...`. I still need to search the project for those call sites before renaming. Removing `toString()` has no observable effect, because its result was never read.

I also check the order of operations in `onFriendListLoaded`. The clear and notify still happen before `bindData`, and the delegate check still comes after. In `onMoreFriendsLoaded`, `loadingMore = false` stays the first statement.

A test should feed a response with a few entries and a next-page jid through both methods. It should assert the following:
- The adapter rows hold the expected avatar and jid pairs, in order.
- `pageIndexJid` is updated.
- A second first-page load replaces the rows rather than appending to them.
- A more-page load appends to them.
- `onDataLoaded` fires only for the first-page path.